Across the phone UI tests, every step that picks an entry from the options menu is spelled out as the same key sequence: the left soft key, some arrow moves, then select. This repetition is spread over several test classes and hides what each test means. Tests should be able to say "choose this menu entry" in one readable step, with the key sequence kept in a single place.

In MenuTest, openNumberBox presses LEFT_SOFT then SELECT to reach the number TextBox. The tweet test adds one DOWN before SELECT, the watch-live test adds two DOWNs, and the about test adds one UP. StartTest.openAbout and a step in ReadingTest repeat the LEFT_SOFT, UP, SELECT sequence for the about screen. The pattern never changes: open the menu, move the highlight, select. Only the moves differ. I'll add a varargs helper next to press in the Phone test utility, called choose(int... moves). It presses LEFT_SOFT, then each move in order, then SELECT, and it throws InterruptedException like press. Then I'll rewrite every call site to use it.

I chose varargs over named helpers such as chooseAbout or chooseTweet because the menu layout is the thing under test. Keeping the arrow keys visible at the call site means a test still shows which position it picks, and one helper covers the no-move case that openNumberBox needs. The behaviour has to stay exactly the same, key for key: the same presses in the same order. So the existing assertions stay as they are: the awaited URLs, the SplashCanvas loading check, and the TextBox wait. If any test starts failing after the rewrite, that points to a wrong move list at that call site, not to a change in the app.